The check-in calendar event mutation is declared as a raw `Mutation`, and its `adapter()` returns an untyped `Adapter`. Because of this, callers get no compile-time type for the response data. It should be typed on its `CheckInCalendarEventData` result, as other typed operations are. The check-in input serialization also still uses the old shared adapter holder, and it should move to the current one.

Right now `CheckInCalendarEventMutation` implements plain `Mutation`, and `adapter()` returns a bare `Adapter` built from `CheckInCalendarEventDataAdapter.obj(false)`. So the data type this operation produces never reaches the compiler, and anyone executing it probably has to cast the result. I'll parameterize the class as `Mutation<CheckInCalendarEventData>` and have `adapter()` declare `Adapter<CheckInCalendarEventData>`. That ties the operation to its result type at the declaration, so the type no longer depends on a cast at the call site. For this to compile, `CheckInCalendarEventDataAdapter` has to actually be an adapter of `CheckInCalendarEventData`. That still needs a check, as do any call sites that currently cast.

Variable serialization keeps the same shape. It writes the "input" name and then unconditionally serializes `input` through a non-optional `obj(false)` adapter, which matches `CheckInInput!` in the document. The only difference is that the input adapter now comes from `CompositeAdapter.checkInInputAdapter` in `app.adapter` rather than `TypeAdapters` in `app.core4`. I need to confirm that `CompositeAdapter` exposes `checkInInputAdapter` with the same behavior. A test should serialize a sample `CheckInInput` and pin the emitted JSON under "input". It should also parse a sample response into a typed `CheckInCalendarEventData` without any cast.